The view-holder creation code in the edit-parameter adapter still casts every findViewById result by hand, for example (ImageView) root.findViewById(...). This happens in both the mode-0 branch and the alternate-layout branch. The casts are noise now that findViewById is generic, and lint flags them as redundant. The album and album-preview adapters are getting the same cleanup, so this adapter should match them. Binding behaviour must not change: the same layouts are inflated, the same view ids are looked up, the same null checks run, and the same holders and bindings are returned.

In onCreateViewHolder, mode 0 inflates R.layout.by and every other mode inflates R.layout.c6. Each branch then looks up four views: iv_edit_icon, rl_edit_icon_container, tv_param_name and tv_param_value. Each lookup is cast to ImageView, RadiusRelativeLayout, AppUITextView or AppUIBoldTextView, and each result is null-checked before the next lookup. The innermost branch builds either ConstraintIconTextBinding wrapped in CompactParamHolder, or ConstraintIconTextAltBinding wrapped in ParamHolder. The explicit casts are redundant because View.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the local variable on the left.

The fix is to drop the cast on each findViewById call and keep everything else as it is. The alternatives are a ViewBinding-generated bind() call or one shared helper for both branches. Either would change the structure and probably the failure message for a missing view, and this is meant to be a cleanup with no behaviour change. Behaviour stays the same because an inferred generic return still gets a checkcast at the call site. A wrong view type therefore fails with the same ClassCastException as before, and a missing view still returns null and falls through to the existing failure path. The (ConstraintLayout) root cast stays, because root is an inflated View and not a findViewById call, so inference does not apply to it. I apply the same edit in AlbumAdapter and AlbumPreviewAdapter so the three adapters read consistently. Their missingId bookkeeping is left alone.

There is no new logic to test. What matters is that the code compiles against the SDK's generic findViewById, and that existing holder-creation tests for both mode 0 and a non-zero mode still return the right holder type with all four views bound. If a layout-inflation test exists, it should pass unchanged.